The patient tests stop too early. When a phone number is unknown, the test only checks that the registration form opens with that number. It never checks that saving the form gives a patient the home screen then shows. Editing an existing patient from the home screen has no test at all. A broken registration save, or a home header that keeps the old name after an edit, would go unnoticed. I want both jobs covered end to end. The home screen's patient line should show the name, the age in years and the gender after a registration and after an edit.

Today `unknownPhoneOpensRegistrationWithTheTypedNumber` submits a number and checks that `RegisterPatient` is started with it in the `phone` extra. That is where it ends. It never fills or saves the form, and no home screen is open to look at. Another test already checks the drawer's `FragmentDrawer.baby_name`, which starts with "Ravi Rao / ". Nothing checks the home header `txt_babyname` after the patient changes. The user-visible result of both jobs is what that header reads, so that is what the tests should assert.

For registration I want to start from the home screen the way a user does. First open home, tap `rel_babydetail`, and expect `PhoneNumberActivity`. Then submit an unknown number and expect `RegisterPatient` with that number. I'll use 9123456789 rather than 5550009999. It probably matches what the form expects of a phone number, though that still needs a look. Then I build the form from the very intent that was started, not a made-up one, and fill the name, the MR id and the female radio button. The birth date is the awkward part. It lives in the static `RegisterPatient.rbtnDOB`, which `CurrentDatePickerFragment` writes. I set it directly to "15-06-1985" in the dd-MM-yyyy form the picker uses, and I say so in a comment. After the save, the form should be finishing and the header should reflect the new patient.

For editing, `Host.registered("MR1002", "Ravi Rao", "1267747200")` seeds a patient born 05-03-2010. I also put `gen` to "0", which should read as Male. I check the header once before the edit, so a later failure clearly points at the edit and not the seeding. With a patient present, tapping `rel_babydetail` should start `EditPatient`. I keep the `ShadowActivity.IntentForResult`, build the form from its intent, change the name to "Ravi K Rao" and set a bed number. The bed field may be needed for the save to go through, which still needs a look. After the save, home only learns of it through its activity result. So I hand the form's result code back with `shadowOf(home).receiveResult`, which matches how the real screens connect.

I won't hard-code ages. Both tests compute them with `Period.between` from the birth date to `LocalDate.now()`. That stays right across the years and around the birthday. The header's middle part after " Y " is probably months or similar, and I don't want to pin it down. So I assert a prefix of "name / age Y " and a suffix of " / Female" or " / Male". The assertion message carries the full header so a failure is easy to read.

The new code needs `RadioButton`, `TextView`, `LocalDate`, `Period` and `ShadowActivity` imports, plus a small `header(HomeActivity)` helper that reads `txt_babyname`. The old test is replaced, not kept beside the new one, because the new one covers the same phone hand-off as its first step. If the app doesn't refresh the header on returning from either form, the app code will need a fix. That means other files changing alongside these tests.

Taken together, the tests should pin down three things. A registration saved from the phone flow closes the form and becomes the patient on the home screen. An edit's new name reaches the header once the result comes back. In both cases the age and gender shown come from the stored birth date and gender.